The convenience inflate and bind methods on our data binding classes, starting with ViewChallengeItemWidgetBinding, fetch the default binding component and then throw it away, passing null instead. Any app-wide default component, such as custom binding adapters set up for the whole app, is ignored. These methods should apply the default component, just as the overloads that take a component do.

In ViewChallengeItemWidgetBinding, three methods have the same fault: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then passes null as the component to the overload that takes one. A comment in the first method even says so. The call has no effect, and any component set through the default mechanism never reaches the binding. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. Deleting the call and keeping null would only restate the bug. The same pattern appears in the other challenge binding classes, so I fix them all the same way.

When no default component is set, getDefaultComponent() probably returns null, and behaviour stays the same. A test should set a default component, call each of the three methods, and check that the binding uses that component.